When a rate record is open in the mirror rates-out screen, the lookup that should find the record before the current one returns records that come after it. This happens for the base case and for both the message-sequence 8/10 and 8/9 variants. Users moving backward through rates for a transaction reference therefore land on the wrong record or see the list run the wrong way. The lookup should return only the records that come earlier than the current message sequence and rate qualifier, so backward navigation through a transaction's rates works as users expect.

In each of the three branches, the code builds a WHERE fragment on AC_MIRROR_RATES_OUT. The fragment filters by option, sub-option, one or more message sequences and MRT_TXN_REF_NUM. It then adds a positional condition: MRT_MSG_SEQ greater than the current msgSeq, or MRT_MSG_SEQ equal to it with MRT_RATE_QLFR greater than the current rateQlfr. The result goes into appendClause and is copied to appendClause1. That is a "strictly after (msgSeq, rateQlfr)" condition. This lookup probably backs a "previous" step, so the comparison points the wrong way, and the fault sits in the same spot in all three branches.

The fix is to turn both comparisons into strict less-than, keeping the same compound form: an earlier msgSeq, or the same msgSeq with an earlier rateQlfr. That gives the mirror image of the current "after" condition. The current record stays excluded, because the inner comparison stays strict. I keep the quoting and string concatenation as they are, since all three branches use that style. I am not touching the option, sub-option or message-sequence filters, or the transaction filter. The values are compared as quoted literals, so ordering may be by string rather than by number, depending on column types. That is unchanged, but it is worth keeping in mind for multi-digit sequences.

One thing still needs a look: whatever ORDER BY or row picking is applied to appendClause1 further on. To get the nearest earlier record instead of the very first one, the query probably has to sort descending on MRT_MSG_SEQ and MRT_RATE_QLFR. Tests should pin down these cases: a current record with earlier rows under the same msgSeq, rows only under a lower msgSeq, and the first record, where nothing should come back. Each should be checked in the plain, 8/10 and 8/9 branches.